DispatchException is built with bare numeric codes such as -11, -1000, -1001 and -1003 all through the dispatcher and the skill lifecycle. Readers cannot tell what a code means without tracing other code. The codes should be named, so failures are self-describing and consistent across sites.

In DirectiveDispatcher, three catch blocks wrap an IOException from marshaller.unmarshall in a DispatchException with the literal -11. This covers the progress path, the final result with clazzR, and the single-result path with clazz. SkillLifecycle has the same pattern. It uses -11 for an unknown skill, -1000 for a stopped skill, -1001 for argument and unmarshalling problems, and -1003 for an unimplemented path. A comment in the dispatcher explains what -11 means, which shows the number alone says nothing. I'll refer to named constants on DispatchException, such as CODE_INTERNAL_ERROR, CODE_ILLEGAL_STATE, CODE_ILLEGAL_ARGUMENTS and CODE_NOT_FOUND.

Each constant must keep the exact value it replaces, because callers and remote peers probably compare raw numbers. I keep the existing comments, since they still describe the behaviour. Messages and control flow stay the same. A test should pin each constant's numeric value and check that a failed unmarshall in the dispatcher still surfaces code -11 with the IOException as its cause.